A whiteboard opened from the drawer's Noteboards can show its pages, switch between them in the page grid, be renamed, and be deleted. Users cannot add a page from the app, though, so a board made on the web stays at whatever page count it had. The app should let the user add a page from the whiteboard's menu when they are allowed to edit it. The new page should be created on the notes server, appear last in the page list, and become the selected page, with the page button showing the new count.

The pages screen, ZPageListActivity, builds its options menu in onCreateOptionsMenu. Today the menu has only "delete whiteboard", and only when the board is not shared with me. onOptionsItemSelected handles home and MENU_DELETE. The activity seems to have an addNewPage routine already, probably used somewhere else, but nothing in the menu reaches it. I want an "Add page" item, using the add_page string. It should appear only when isEditable is true, because a read-only shared board must not offer it. isSharedWithMe is not the right gate here, since a shared board can still be editable. The item gets its own id, MENU_ADD_PAGE, set to Menu.FIRST + 1 so it does not collide with MENU_DELETE.

When the item is tapped, I show the progress dialog and launch addNewPage in mScope, so the server call stays off the main thread. I still need to check that addNewPage appends the page to viewMoreItems, selects it through mSelectedPage, refreshes the page button, and dismisses the dialog when it finishes. I also need to check what it does on failure, so the dialog does not hang. The class doc should mention that the menu adds a page.

I am extending the existing test in WhiteboardPagesTest rather than writing a new one, and I rename it to match. It starts from a web board, 7001, with two pages, and finds the menu item by its title, because the id is private. It performs the action and waits until three pages are loaded. Then it pins down four things: the server's whiteboard_pages holds a page for 7001 with order 3; that page's page_id is last in the list; that page_id is the selected page; and the button reads "3/3". After that, the rename check runs as before.